The list of on-device sources for the dock's local results tab is a literal string buried inside a private method of the nested result view model. Other parts of the search UI need the same list, and a private copy invites drift. The list should be reachable from outside, with exactly one definition.

Right now registerLocalTabSearchResult builds phoneAssistantSearchTypesStr from an inline literal: "apps,settings,skill,gallery,files,contacts,calendar,note,mms,shortcuts". It then splits on commas and uses dropLastWhile to strip the empty entry a trailing comma would leave. Nothing outside the method can see that list. Other code that needs the same set of local sources would have to copy the literal, and the copies could drift. I'm moving the string into the companion object as a public const and having the method read it. The split-and-filter logic stays as it is, so the resulting list is the same. This mirrors what is happening to WebpageFragment.createWebObjects, which moves into that class's companion so others can call it.

I'm keeping it a comma-joined string rather than a List so it stays a compile-time constant and the parsing doesn't change. A test should check that splitting the constant gives exactly those ten keys in order, and that the local tab registers the same types as before. Callers elsewhere probably need updating to use the constant. I haven't confirmed which ones yet.